Some flag names in the news list loader say the wrong thing. The local-read guard's name tells nothing about what it guards, and the dedup loops use a flag named "new" that is set when an item is already present. Clear, accurate names are wanted, with no change in behaviour.

Today `loadNextPage` refuses to start when `noMoreRecords`, `loading` or `loading2` is set. Otherwise it sets `loading2` and starts a `NewsPageFetchTask` to read the page from the local store. That task's `applyResult` clears the flag before it may fall back to `fetchRange`. The name `loading2` hides the fact that this flag is specifically the local-read guard. I am renaming it for what it does. Because `NewsPageFetchTask` writes the field directly through `owner`, that class must change in the same step, or the build breaks. I will also search the rest of the project for other uses.

In `NewsListLoaderBase`, both dedup loops set `bNew` to true when an incoming item matches an existing one, then act on `!bNew`. The name is the opposite of the meaning. I could invert the flag and flip each condition, but renaming it to `duplicate` keeps every comparison and branch exactly as it is, which carries less risk. Nothing should behave differently. Existing tests should still show that `loadNextPage` returns false while a local read is pending, and that dedup results are unchanged.